In the investment unit list, loading more increases the page number before the request. If that request fails or times out, the number stays raised, so the next load skips a page. A timeout also leaves the refresh/load indicator spinning. Failed loads should leave paging and the indicator consistent.

Right now onLoadmore does page++ before calling getData, which builds the request and sends it through HttpUtil with request code 189. When the response handler's outer check does not pass, nothing undoes the increment. A timeout never reaches that handler at all, so springView is never told to finish either. I could restructure things so page only advances on success. But getData reads page directly, and the existing comment on onLoadmore documents the increment-first flow. Rolling back on failure is the smaller change, so I'll update that comment to match.

I'll register the activity with httpUtil.setLinkTimeOut(this) and handle the timeout in a link() override. It calls springView.onFinishFreshAndLoad() and decrements page. In the handler, the outer condition gets an else branch that decrements page too. Both decrements are guarded by page > 1 so a failed pull-to-refresh on the first page can never push page to 0 or below. A test should fail a load-more, then retry and confirm the same page is requested. It should also confirm that a timeout stops the spinner and leaves page at 1 when it started there.